The file helpers used by the rename and move tasks go by several unclear, overlapping names: buildNewPath versus buildPath, getNewName versus buildName, moveFile versus renameFile, and convertPath. Each task should use one consistently named set of helpers that says what it does, so the rename flow is easier to follow and maintain, with no change in behaviour.

This task builds the target path from folder and vName, derives a new name from vNewPath and that path, and updates the video row through VideoDaoImpl.updateVideoInfo. It then moves the file, passing both paths through convertPath unless keepOriginal is set. UpdateHistoryTask does the same job with differently named helpers, buildPath, buildName and renameFile, which probably do the same work as buildNewPath, getNewName and moveFile here. That needs a check in FileUtils before they are merged. I will point every caller at one set of names: joinExtension, replaceFileName, renameFile and encodePath.

The argument order, the keepOriginal condition and the row update before the move stay exactly as they are. Only the names change, so every other caller of the old names also needs a look. A test should pin down the paths and name that result with keepOriginal true and with it false. It should also confirm that the encoded paths match what convertPath produced.